The chat test only checks a conversation that starts out empty. It never checks that a message already sent to this user shows up when the chat screen opens. A regression where earlier messages are dropped, or where a new send replaces them instead of being appended after them, would pass unnoticed. The test should cover an existing history as well as a new send.

Right now the test grants uc_message to 10001 and opens the chat with 10002 from the profile page. It checks the senduid extra and the safety-tip toast, then sends a line. After the editor popup closes it expects the list to hold exactly one item, which is the message just sent. That only covers an empty conversation. Loading existing history is never exercised, and appending after it is not either.

I want a real history to load. Before opening the chat, I'll also grant uc_message to 10002. Then I'll hit the v17 sendMessages endpoint so that 10002 sends "hi" to 10001. I'm probably granting 10002 so the server accepts that send, but I should confirm what the fake server actually checks. Loading the history is asynchronous, so I'll look the RecyclerView up earlier and waitUntil it holds one item. Then I'll check that said(list, 0) is "hi". After the send, the count should be 2 and the new text should be at position 1. That pins down the ordering and confirms the new message is added rather than replacing the list. lastSaid stays as the server-side check.